The highlight for selected and marked words never matches the window background. The generated CSS writes the colour as bare hex digits such as "112233", with no leading "#". Browsers reject that value. The highlight should take the theme's window background colour in every reading view.

Right now `AbstractExtrasController` builds two inline styles, for `.selected>b` and `.marked>b`. Each one masks `settings.getWindowBackgroundColor()` to its low 24 bits and formats it with `%06X`. That gives six uppercase hex digits with the alpha dropped, as the comment explains. The value has no `#` in front, so `background-color : 112233` is not valid CSS. The rule is probably thrown away, and the highlight background falls back to whatever `styles/style.css` or the default gives. The fix is to put a literal `#` in the format string. I keep the masking, so alpha still never reaches the output and the digits stay exactly six.

The same broken pattern appears in `AbstractWeltatixPrayerController`, `CommentControllerBase`, `ChapterPresenter` and `SaintControllerBase`, so I fix all of them together. Each is a one-character change in each of its two format strings. A test should render a page with a known colour such as 0xFF112233 and assert that the HTML holds `background-color : #112233;` for both selectors.